When a new post's audio description is held past the recorder's maximum length, the recording does not end cleanly. It should stop by itself, keep what was recorded, show it in the audio row with its running time, and let the post publish with that audio attached.

Today PostRecordingListener builds a private RecordingSession with RecordingLimits.POSTS and finishes a recording only through the FinishRecording state, which reports onRecordComplete with the file and elapsed millis. RecordingSession has a clickAction that the recorder's info listener calls at its maximum duration. Its type is a ClickAction, which the comments' input uses (kind 2). Nothing on the post side sets it, so probably nothing stops the layout when the maximum is reached. I am changing clickAction to a plain Function0<Unit> so any owner can supply a callback. In the listener's setup I then set it to call layout.stopRecording(). That behaves like letting go, so the file is kept instead of discarded. The comments' ClickAction still needs a look so that it fits the new type.

I also make session public. A test can then reach the MediaRecorder and fire MEDIA_RECORDER_INFO_MAX_DURATION_REACHED itself, because Robolectric's recorder does not. The test should hold to record and check that the recorder's max duration equals POSTS.durationMillis. After firing the info event it should check that the record layout hides, the row shows a time of 00:59 or 01:00, the publish button is enabled, and the publish sends the audio.